The DI provider for CityDataManager currently runs its null check on the provided value through a project-local AppUtils helper. Provider null checks should use the standard Dagger runtime check, like the other provider factories, so the project stops depending on the ad-hoc AppUtils helpers.

In AppProviderFactory, the CityDataManager provider uses runBlocking to ask isDynamicCityDataFetchEnabledUseCase which implementation to return. It picks cityDataManagerKotlinImpl or legacyCityDataManagerKotlinImpl, then calls AppUtils.checkProvidesNotNull before returning. The same AppUtils wrappers appear across the codebase for provider null checks and for argument and state checks. The aim is to replace them with the library equivalents. For @Provides-style results that means dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories call. I don't want Guava here, because the Dagger variant exists for this provider case and matches the DI files next to this one.

In this file I swap the call, add the dagger.internal.Preconditions import and drop the unnamed.AppUtils import. I still need to look for any other AppUtils use in the file before dropping that import. Behaviour should be unchanged: a non-null manager is returned as before. A test should check that each flag value yields the matching implementation, and ideally that a null result still fails loudly instead of returning null.